Several injected module classes still carry opaque generated names such as ua3MUB, ua3Bua3, ua3CIR and ua3BRT, which makes the programs that depend on them hard to read. Those classes now have descriptive names, and the base module has moved to its own package. This program still refers to the old types, so it needs updating to the new names to keep compiling and stay consistent with the rest of the codebase.

This program injects four modules through the old generated types. £Mub is a protected ua3MUB. £B£ is a private ua3Bua3 from the Bua3 package. £Cir is a ua3CIR and £Brt is a ua3BRT, both from the BR package. The classes behind them are being renamed to MuModule, BaseModule, CirDispatcher and BrtModule, and BaseModule moves into the module.base.gen package. Other programs such as V5MFP02B, P5MFP03 and Bua3ICIT are being switched the same way, so this file has to follow or it will stop compiling. I only change the import lines and the declared field types. The field names stay as they are, including the odd £-prefixed ones, so the method bodies don't need touching. The other imports, ua3BR, ua3FUN, ua3ICZ and ua3RITES, stay as they are because those classes are not renamed here.

One thing still needs a look. Elsewhere bua3Module.b£2$ds becomes paramsDs. I need to check whether this program's body reads b£2$ds or any other renamed member through £B£, and update those uses too. The compiler is the real test: a clean build across all dependent programs, and injection still resolving at startup, together confirm the rename is complete.